When a business uses the store home rather than the new home, the home list doesn't reliably respond to a finger drag once its first load has arrived. A user who drags up on that list should see it scroll. Without that, the store home feels frozen. I want this behaviour pinned down by a test so it doesn't regress.

This test class already checks that the main fragment's home list refreshes after data reloads. It reaches the list through AppStart.homeList(main) and reads rows from it. Nothing checks that the list actually scrolls under touch, and nothing covers a business configured with isNewHome = 0. I want a test that switches the fake server's store business to the store home and signs in. It waits until the list has items and the adapter's last data position reports view type 2001, which I take to mark the store home's content. I only drag once the first load is fully in place.

I feed the RecyclerView a down, two moves and an up straight through dispatchTouchEvent, all vertical, and count dy in an OnScrollListener. That checks the list's own touch path rather than calling scrollBy, which would bypass any interception from the adapter's item views; dispatching straight to the list skips its parents. The server setting is shared across tests, so I put isNewHome back to 1 in a finally block. The assertion message includes the scrolled amount, so a failure shows whether the list moved at all. The list also needs enough content to be scrollable, and I should confirm the fixture provides that.